Callbacks in OnPositionedElement, and in related classes, are typed with a local UnitBlock type, not Kotlin's standard one-argument function type. Kotlin lambdas and standard library code cannot be passed in or matched against them directly. These signatures should take ordinary Kotlin Function1 values.

Today OnPositionedElement stores its onPositioned callback as a UnitBlock, takes UnitBlock for both the callback and inspectorInfo in its constructor, and uses UnitBlock for the predicate in matchesAll. Its null checks go through Intrinsics with no explicit import, so it probably resolves to a same-package class. The sibling classes (InspectableModifierWrapper, BackgroundPainter, ClassInitializer, FlatteningSequence and others) are moving to kotlin.jvm.functions.Function1 at the same time. This class has to follow, or its constructor will no longer line up with what callers and the InspectableElement parent pass, and matchesAll will not line up with ElementDefaults.matchesAll.

I am switching the field, constructor parameters and predicate to Function1 and importing kotlin.jvm.internal.Intrinsics explicitly. I am not adding an adapter that wraps UnitBlock, because the whole codebase is moving together. The null checks and the order they run in stay as they are. I still need to confirm that InspectableElement and ElementDefaults now accept Function1. A test should show that a plain Kotlin lambda works as the callback and that null arguments still throw.